The observer nested in ActivityState does not build against the real libraries. Its response-body type comes from a package that does not resolve. Its Observer overrides declare nullable parameters that don't match the interface. It should compile against OkHttp and RxJava and keep its current behaviour.

Right now ActivityState imports `o00O0ooo` from `oo0O0o0`, an unclear package that probably doesn't exist on the classpath. The nested observer implements `Observer<o00O0ooo>` with `onSubscribe(Disposable?)`, `onError(Throwable?)` and `onNext(o00O0ooo?)`. RxJava's Observer marks those parameters non-null, so the nullable overrides are probably flagged as mismatched. I'll point the import at `okhttp3.ResponseBody` and keep the alias `o00O0ooo`, so the rest of the file stays unchanged. Sibling classes such as ScreenPresenter and ChapterResponseParser get the same treatment with OkHttp and Okio aliases. I'll also drop the `?` from the three callbacks. `onComplete` keeps its current form.

The methods are `external`, so the native side still needs a look. Dropping Kotlin nullability leaves the JVM descriptors alone. Changing the element type to ResponseBody probably changes the `onNext` descriptor, though, so any native registration keyed on it must match. A test should confirm the class compiles and that an Observable emitting a ResponseBody delivers it to `onNext` without a linkage error.